In the view-mode icon setup, the StateListDrawable that holds the selected and normal images is called `isPressed`. That name reads like a boolean and implies a pressed state the drawable never uses. It should get a name that describes what it is, so the code is not misread.

Right now the loop in SearchDrawerItem builds a StateListDrawable for each view-mode option. It adds the `state_selected` drawable first and then the `StateSet.WILD_CARD` normal drawable, and sets the result on the ImageView. The local variable is named `isPressed`. That is misleading in two ways: it looks like a boolean flag, and the only state it reacts to is selected, not pressed. A reader could easily think pressed feedback is wired up here. I'm renaming it to `iconDrawable`, since it is simply the icon shown for the option.

This is a pure rename inside one method, so behaviour stays the same. The state order (selected before the wildcard) must stay put, because StateListDrawable takes the first match. The existing comment already explains that. No test is needed beyond confirming that selection still swaps the icon. Other names with the same problem (unclear names, misspellings like `diviser`) are being cleaned up in nearby classes.